The search-confirm click handler on the CpdqActivity screen still calls the app bar and result list through opaque method names and reads an unclearly named static on the activity. It should use the readable expand and scroll calls and the activity's renamed default-mode constant. That keeps the handler understandable and keeps it compiling alongside the renamed constants in the other activities.

Right now the listener switches on mode. The default branch reads CpdqActivity.marker and finishes the activity. Branch 0 reads the same field, hides the keyboard when something has focus, and shows an input error if validation fails. Otherwise it calls appBar.O0Oo(true, true, true) and resultList.oO0o0(0), then starts refreshLayout.autoRefresh(). The names O0Oo and oO0o0 are unclear. From how they are used, they probably mean "expand the app bar with animation" and "jump to the first row". The marker field is being consolidated into a constant called DEFAULT_MODE, which is the same name the color animator now reads from CpdqActivity.

So I'm pointing both reads at CpdqActivity.DEFAULT_MODE. I'm replacing the two opaque calls with setExpanded(true, true) and scrollToPosition(0). Those calls should give the same behavior: the app bar expands with animation, the list goes back to the top, and the refresh still runs in that order. I still need to check that the three-argument O0Oo really maps onto the two-argument setExpanded, and that any other callers of marker are updated too. A test should confirm that a valid submit expands the app bar, resets the list to position 0 and triggers the refresh. It should also confirm that an invalid submit stops at the input error.